The event-type enum used with PayEvent is called EventType2. The name is unclear, and that suffix is what every analytics caller in the add-card and 3DS flows has to import and type. Readers can't tell what it means or how it relates to the payments events, so it's easy to pick the wrong type. I'd like the enum to have a descriptive name that ties it to PayEvent. All current uses should move to it: the add-card tracker, the 3DS analytics, and the 3DS verification activity. Event values and attributes reported to analytics must stay exactly the same.

Right now PayEvent in app.payments.events declares its eventType as EventType2. Every producer imports that enum from the same package and passes one of its constants. In the add-card tracker these are ADD_CARD_FAILURE, ADD_CARD_SUCCESS, ADD_CARD_SCREEN and ADD_CARD_3DS. ThreeDsAnalytics also uses ADD_CARD_3DS_OPEN_SCREEN. The event name prefix and the attribute maps sit next to the type in each call, and none of them is part of the problem.

The problem is only the name. EventType2 says nothing about its domain and hints at an earlier EventType that readers would then go hunting for. Because the type of PayEvent.eventType is visible in every construction site, the poor name spreads into each tracker. I want to call it PayEventType so it reads as the type belonging to PayEvent.

I'm doing a straight rename rather than adding an alias. A typealias EventType2 = PayEventType would let callers migrate gradually, but it keeps the bad name alive, and the set of callers is small and internal. The add-card tracker, ThreeDsAnalytics and ThreeDSVerificationActivity all live in this codebase, so I can update every import and reference together. I also won't fold the type into PayEvent as a nested enum. That would change every call to a longer qualified form and move the declaration, which is more churn than the goal needs. The constants keep their names, so each call site changes only its qualifier.

The enum declaration itself, and any EventListener implementations, are probably outside the files I'm editing. Those listeners may use when over eventType, or map it to analytics categories, and they need the same rename. The declaration file likely needs renaming too, so the class and file names match. I still need to search the whole project for EventType2, including test sources and any other modules. Code matching on the enum's string name through reflection or serialization would break silently, so I want a look for EventType2 in string literals as well. The enum constant names are unchanged, so anything keyed on .name of a constant keeps working. Only the class's simple name changes.

Nothing else in the calls moves. In the add-card tracker, trackSubmitCard still reports under ADD_CARD_3DS with the prefix "submit_credit_card". The tracker's cardBrand helper, which guesses the brand from the first digit and falls back to VISA, is untouched. PayEvent keeps its name, properties and default empty map. Its data-class equality still compares eventType, name and properties together, now with the renamed type.

For tests, I'd update existing expectations that build PayEvent with EventType2 so they use PayEventType. Then I'd check that each tracker method emits the same type constant, prefix and attribute map as before. A good pin is one test per tracker method, asserting the exact PayEvent received by a fake EventListener. For example, the add-card failure path should yield ADD_CARD_FAILURE with "credit_card_error" and the error code as event_label. ThreeDsAnalytics.trackScreenOpened should yield ADD_CARD_3DS_OPEN_SCREEN with "open_screen". Since data-class equality covers all three fields, one equality assertion per method is enough. Past that, a clean compile with no remaining references to the old name is the main check.